In the task item binding, the action button's background drawable and text colour for done versus not-done tasks are chosen by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs get reassigned. The binding should refer to the intended drawables and colours by name.

Right now TaskItemBinding2 picks the action button's background with AppCompatResources.getDrawable, passing 2131165440 when task.done is true and 2131165944 otherwise. It picks the text colour with getColorFromResource, passing R.color.colorPrimary when done and the literal 2131034466 otherwise. These literals are generated IDs. The build can renumber them whenever resources are added or removed, and then the button quietly shows the wrong drawable or colour, or fails to resolve it at all. The same cleanup is underway in the other binding classes, which use symbolic R references.

I'll swap each literal for its named resource: bg_task_done and bg_task_todo for the background, and R.color.white in place of 2131034466. That mapping matches how the sign-in and verify bindings are treated. The done/not-done conditions stay exactly as they are. The file already uses R.color.colorPrimary, so R is in scope and no new import is needed.

A test should bind a done task and a not-done task and check that the button gets the matching background and text colour.